The login test, like the other UI tests, opens main-screen tabs by bare numbers such as 4. Its class comment also cites job labels like "J2", "J3" and "J4" that mean nothing to a reader. Tab selection should name the screen it opens, so a reader can follow the intent and the test stays correct if the tab order changes.

Right now LoginTest's forced re-login case calls openTab(main, 4) to reach the profile tab. It then waits for the next started activity and expects LoginActivity with an empty token. The literal 4 only works because it happens to match where MainActivity puts the profile page. The app probably already keeps tab indices in StateConstant, so I'll use StateConstant.MAIN_INDEX_PROFILE. That way the test and the app share one source of truth instead of a second, hidden copy of the tab order. I still need to check that the constant's value is 4, so the test's behaviour stays the same.

The same cleanup applies to the other tests that open tabs: rank, activity, circle and profile, plus the ad-type check in the recharge test. They should all use the named constants. The class Javadoc loses the "J2/J3/J4" labels and keeps only its plain description. Nothing new needs testing. The existing assertions already fix the outcome: re-login lands on LoginActivity and the token is cleared.